When auto discovery is turned off, the gateway discovery screen misbehaves. The configured gateways are probably not processed as they are when discovery is on, and tapping any row in the first group starts the "add new gateway" flow, even on an already configured gateway. Configured gateways should be handled the same way in both modes, and only the "no gateways" placeholder row should start adding a gateway.

Right now the whole loop over gatewayString sits inside the !noAutoDiscovery check. That loop does more than prune discovered addresses. It fetches gwDetails for each configured gateway through gwUIDataManager.getGatewayDetails, and it probably builds the rows of the existing group, which the placeholder logic after it depends on. So with auto discovery off, that per-gateway work is skipped entirely. The only step that should depend on discovery is removing matched addresses from ipOfGatewaysDisocverd. I want the loop to always run and the removal to happen only when discovery is on. I prefer that to a second loop for the no-discovery case, which would duplicate the lookup.

The click handler has a related problem. It acts whenever groupPosition is 0. With discovery off, group 0 is the existing group, so tapping a real configured gateway clears AddNewGateway.gatewayName and opens the add flow as if the gateway were new. The condition should still allow any row in the new group when discovery is on. When discovery is off, it should allow only the row whose text matches ResourceStrings.getNoGatewaysText(), compared case-insensitively as elsewhere. A test should check three things with discovery off: configured gateways are listed, tapping one of them does not start the add flow, and tapping the placeholder does. With discovery on, it should check that discovered addresses already used by a configured gateway are still dropped.